The names of the video feed's internal load events and state updates no longer say what they mean. The player deck view reports Loading to the feed listener when it receives a "content" state, LoadData on a "loading" state, and EndOfFeed on an "error" state. The update that sets the autoplay flag is called a loading update. The spinner flag is driven by a "refresh requested" check. Anyone reading or changing the load flow is misled. Each event and update should be named for what it signals, and what the listener and the spinner receive must not change.

Today `VideoFeedStore.loadPage` emits `ContentFeedState` when a page load starts. On success it emits `LoadingFeedState`. When there are no more elements it emits either `EmptyFeedState` (first page) or `ErrorFeedState` (next page). In `FwPlayerDeckView` these map to `FeedViewState.Loading`, `LoadData` and `EndOfFeed`, so the pairing is right but every name is off by one meaning. The same holds elsewhere. `LoadingStateUpdate` only copies its argument into `isAutoPlayEnabled`. `ClearLoadingUpdate` is probably the update that clears `isAutoplayTemporarilyDisabled`; I still need to check its body. `RefreshRequestedCollector` emits true while `feedViewState` equals `RefreshRequestedEvent`, and that value is probably what `ResetPlaybackUpdate` writes at the start of a load. The store's initial `VideoTappedEvent` and its non-error `PageScrolledEvent` look like the same kind of mismatch.

I am renaming rather than re-wiring. The listener mapping and the store's emission points are already correct, so moving the `filterIsInstance` calls around would change behaviour without fixing anything. Comments would leave the trap in place. The plan: the start of a load becomes `LoadingFeedState`, success becomes a new `LoadDataFeedState`, and next-page end of feed becomes a new `EndOfFeedState`. The autoplay update becomes `AutoPlayEnabledUpdate`, and the clearing update becomes `ClearAutoplayDisableUpdate`, which sets `isAutoplayTemporarilyDisabled` to false and keeps every other field. The spinner collector becomes `LoadingEventCollector`, comparing against `LoadingEvent`.

The risky part is that `LoadingFeedState` keeps its name but takes a new meaning. A stale reference still compiles and quietly maps success to Loading. So I have to find every use of the old names across the module, not only in this view and the store. That includes the filter collectors, which get `EndOfFeedState` and `LoadDataFeedState` variants. The test assertions need updating too. The order in the view's setup stays as it is: set the autoplay flag from `viewOptions.isAutoPlayEnabled`, clear the temporary disable only when autoplay is on, then `observeFeed` and `loadFirstPage`. The spinner flow stays `distinctUntilChanged`.

The store tests should pin down the outcomes. A normal first load emits `LoadingFeedState` and then `LoadDataFeedState`. An empty first page emits `LoadingFeedState` and then `EmptyFeedState`. A `loadMore` past the end makes `EndOfFeedState` the last event and leaves `feedViewState` at `IdleEvent`. `autoPlayPosition` stays at the selected index after a next page. Ideally a view-level check also confirms that each event still reaches the matching `FeedViewState`.